The announcement dialog stores the parsed HTML announcement text in a private field whose name is misspelled as "cunnrentContent". It should be spelled correctly so the code reads clearly and is easier to search and maintain. Behaviour must stay exactly the same.

In GarmeVikActivityAnnouncement, the HTML-parsing method stores its result in the private CharSequence field cunnrentContent and then returns that field. On API 24 and above it calls Html.fromHtml(s, 0x3f), and on older versions it uses the single-argument form. The field name is a typo for "current", and it sits next to a properly spelled int named currentText, which makes the code harder to read and search. I am renaming the field to currentContent and touching nothing else. The version branch, the 0x3f flag value and the return path stay exactly as they are.

Because the field is private, any other use of it can only be inside this class. I still need to check the rest of the file for reads or writes I haven't reviewed and rename those too, otherwise the class won't compile. I should also make sure the new name doesn't clash with an existing member. No test should change behaviour. A build plus a quick check that the dialog still renders the parsed announcement text is enough.